The sport summary list shows stale or blank rows when scrolling. Recycled rows are never rebound, so they keep an old sport name, value, indicator icon or click behaviour. Each row should always show its own category's name, value, icon and clickability, whether or not the view is reused.

In getView, every bit of binding (the findViewById calls for sportName and sportValue, the text, the drawable and the click listener) sits inside the convertView == null block. When the list hands back a recycled convertView, nothing is bound, and the row shows whatever it held last. Moving the closing brace so that only the inflate stays conditional fixes the main bug. Binding then runs for every position.

Once rows are rebound, each branch also has to reset the state the other branch sets, or reuse still leaks. The indicator branch sets a right-hand itemIndicator drawable and mClickListener, so it also needs to clear the duration text. The category branch needs to drop the compound drawable, set the listener to null and set clickable to false, because setOnClickListener(null) leaves clickable true. A ViewHolder would save the repeated lookups, but that is a separate change. A test should scroll so that an indicator row's view gets reused for a category row and the reverse, then check text, drawables and clickability.